The purchase invoice search screen never loads any invoices. Typing a query, or just opening the screen with a blank one, leaves the result list empty. The busy state also does not end reliably: a search that finds nothing leaves the screen stuck as loading. Each query, including the first blank one, should load the selected branch's matching invoices into the result list. The load's progress should show on the shimmer, and the busy state should clear once the load finishes, including when nothing is found.

Right now the activity sets up the branch binder, the invoice adapter and the recent-searches list, and it observes `viewModel.loading` only to hide `filterList`. Nothing reacts to `viewModel.searchQuery`, so no load is ever started. Nothing routes the paged source's status back into the screen either. The search and state handlers already exist, but they need to read the activity's `binding`, `branchAdapter` and the recent-searches adapter. `binding` and `branchAdapter` are private, and the recent-searches adapter lives under the private name `adapterLastSearch`. `InvoiceSearchStateHandler` calls `receiver.getViewModel()`, which does not fit a Kotlin `val`, so it should read `viewModel` directly.

I want to keep the activity thin. I'll observe `searchQuery` and `loading` and hand each to `PurchaseSearchHandler` in its respective mode. I'll expose a single status entry point that delegates to `InvoiceSearchStateHandler`, so the binder can call it as a function reference. I won't rename `adapterLastSearch`, since the rest of the file uses it. Instead I'll add a nullable `@JvmField` under the name the handlers read and assign it right after the list adapter is wired. It stays null until setup reaches that point. The handlers probably only run afterwards, but that ordering is worth a look. `loading` ends up with two observers: the existing one toggles list visibility, and the new one drives the handler. LiveData delivers the current value on observe, so the initial blank query starts a load immediately, which is what I want.

In the state handler, the `when` has no fallback. A state it doesn't list, such as an empty load, leaves `loading` true. Adding an `else` that sets `loading` to false closes that gap. Tests should pin down four things: opening with a blank query starts a load, an empty result clears `loading`, a finished load clears it, and statuses from the binder reach the state handler.